When someone presses Back on the splash screen, the app should stop there. It should not go on to open the main screen later, after it finishes loading. Nothing in the tests checks this, so a regression could ship unnoticed. We want a test showing that Back on the splash leaves no main screen starting afterwards, even once loading completes.

The start tests already build the SplashScreen with Robolectric and wait on the main looper through the shared waitFor helper. What is missing is a check of the Back path. The splash probably does its loading in the background and then starts the main activity. If Back does not cancel that, the main screen pops up after the user has left. I want the test to press onBackPressed right after setup and let the loading finish, which I detect by waiting until names(splash) is non-empty. Then I idle the main looper for a generous 60 seconds of virtual time so any delayed start can fire. Finally I assert that getNextStartedActivity is null.

Waiting on the list rather than only idling matters. Otherwise the test could pass just because loading never completed. The loading runs on real threads, so waitFor's budget may need to be longer. I'll check that shared helper, because other new playback tests also lean on it.